After ReloadResource, edits to the stopword and chunk-stopword dictionaries have no effect on the Korean chunker or the tagger. They keep filtering with the lists loaded at construction. Reloading should make new stop entries take effect immediately, the same way preanalysis entries already do.

KORChunker stores a reference to ResourceManager's chunk stop dictionary in a final `stopchunks` field in its constructor. Tagger does the same with `stopwords` and `stopchunks`. A reload probably installs new sets in ResourceManager rather than mutating the old ones, so these cached references keep pointing at stale data. The fix is to stop caching and look up `getResourceChunkStopDic()` or `getResourceStopwords()` on `ResourceManager.getInstance()` at each check. That avoids adding reload hooks to every holder. The lowercase matching and the null-means-stop behaviour stay as they are. TaggedStringAnalyzer still receives the stopword set once at construction, and whether it picks up a reload still needs a look.

The test should append a word to stopwords.txt and another to chunk_stopwords.txt, then call ReloadResource. It should assert that the chunk output (0x100) drops "전자" and that the 0x4000 output drops "공장". It must restore the files afterwards. Separately, Tagger's cached POS lookup uses the fixed key 0x100001000L, so TextAnalyzer's named entities are lost whenever the option is nonzero. Keying on lang|option|0x1000L fixes that, and a test should check that PERSON survives.